The dialog for toggling an NPC's auto-send message setting no longer matches the shared base classes. The base dialog now exposes its view binding as a property rather than a getter method. The view model's loading-state holder has also been renamed. This file needs to compile against the updated base API and keep showing the same loading indicator while the switch update runs.

Today NpcDetailSendMsgDialogFragment overrides getViewBinding() and casts super.getViewBinding() to NpcDetailSendMsgDialogBinding. When the switch changes, it launches on AsyncHandlers.fastMainScope and sets viewModel.stateLiveData to LoadingState. It then calls NpcRepository2.updateAutoSendMsgStatus on the primary dispatcher and resets stateLiveData to TextContent after either branch. The base classes are being reshaped across the project. Other screens already switch from stateLiveData or state to loadingState, and from getViewModel() to an overridden viewModel property. BaseDialogFragment probably now declares viewBinding as an open val. A method override would therefore no longer compile, so I replace it with a property override whose getter does the same cast.

I keep the behaviour exactly as it is. The cast still happens on each access, the loading state is set before the repository call, and TextContent still follows on both success and failure. Only the name of the state holder changes. Other dialogs and fragments that use the old getter or stateLiveData need the same treatment. A test should check two things: that toggling the switch moves loadingState from LoadingState to TextContent, and that a failed update reverts the switch.